Rubric links sometimes open the wrong rubric or none at all. The rubric id is built from every digit in the URL, so a link like ".../rubric/123?page=2" yields 1232, not 123. The id should be the number that follows "rubric", whatever else the link contains.

Right now validate checks that fullUrl contains "rubric". It then strips every run of non-digits with the pattern "\D+" and parses what is left as a long. Any digits elsewhere in the URL, such as query parameters, ports or path segments before "rubric", get glued onto the id. A URL with a very long digit string would overflow parseLong, which lands in the catch and sets rubricId to 0. The fix is to match "rubric\D*(\d+)" with Regex.find and take group 1. That makes the separate contains check unnecessary, because a null match means no rubric id and gives 0. The StringsKt import can go and MatchResult comes in.

Edge cases: a URL with "rubric" but no digits after it now gives 0 instead of picking up stray digits. Digits before "rubric" are ignored. The Kotlin RubricExternalLink's getStringFromAlternateLink needs the same pattern so both paths agree. Tests should cover ".../rubric/123?page=2" → 123 and a rubric URL without digits → 0.